BusinessAccountViewModel builds its TSM requests with a Pair whose first slot is typed Void. These requests are the access check and the enrollment-data fetch for the BUSINESS_ACCOUNT service. The TSM use cases it calls now expect a String in that slot, so these calls no longer line up with them. The business-account screen needs to build against the current use-case signatures again, with the same null-first-value behaviour.

Today the view model passes new Pair<Void, TsmServiceTypes>(null, TsmServiceTypes.BUSINESS_ACCOUNT) to both checkTsmAccessUseCase and getTsmEnrollmentDataUseCase. The first slot carries no data; only the service type matters. The shared TSM use cases are being reworked elsewhere, for example CardToCardViewModel's completeTsmFlow pair now uses CompleteTsmFlowParamModel. The parameter type here is probably now Pair<String, TsmServiceTypes>, so a Void-typed pair no longer matches what these calls have to pass. The smallest fix is to retype both pairs as Pair<String, TsmServiceTypes> and keep passing null. That leaves the response handling alone: a false or null access answer still posts showConfirmDialog, and the enrollment response is still checked for a missing registration address.

I'm not adding a non-null default string. The use cases may treat an empty string differently from null, and I haven't confirmed how they read the first value, so null keeps the current behaviour. Other callers of these two use cases probably need the same retyping, and I should look at those. A test should check that both calls still receive BUSINESS_ACCOUNT with a null first value. It should also check that a null or false access result still raises the confirm dialog.